In the collage editor, tapping the Border tool opens the settings panel on the wrong page. The user lands on whatever sits at the third position instead of the border controls, so they have to hunt for the right tab. The Border tool should open directly on its Border page, and the collage job test should cover this so the mapping does not drift again.

In CollageSettingsFragment, the tab-selection code sends LAYOUT to page 0, RATIO to page 1 and BORDER to page 2, and anything else to page 3. The comment "Any other tab value opens page 3" already suggests page 3 is the catch-all, and the border page probably sits there. I want to change the BORDER branch to 3. That leaves the BORDER and fallback branches identical, but keeping the explicit branch is the smaller edit and makes the intent readable. I still need to check the adapter's page order to confirm that index 3 is Border and that index 2 belongs to some other tab, probably margin/padding.

In CollageJobTest, after the ratio and margin steps, I accept that panel first so a fresh panel opens. Then I click btn_border and idle until the panel is a CollageSettingsFragment. From there I read the ViewPager and assert that the adapter's title for the current item equals R.string.border. Checking the title, not an index, pins down the behaviour the user sees and would survive a reorder of the pages. The test then accepts, and the existing background-tool step follows unchanged.